org.json.JSONObject is imported under a different alias in almost every file: JsonData here, JsonObject in the splash screen, JsonPayload in the network utilities and chat code. That makes the code harder to read and search. JSONObject should be referred to by its real name throughout.

In this file, `org.json.JSONObject` is imported as `JsonData`. `manageNotificationActivity` builds its notification payload with `JsonData(mNotificationData)` and then checks keys such as `BACK_DROP`, `ISPRIMIUM` and `LAUNCH_TYPE`. The alias adds nothing: it hides the real type, and the same class goes by `JsonObject` or `JsonPayload` in other files. Anyone grepping for `JSONObject` usages therefore misses these places.

The fix is to import the class plainly and use `JSONObject` at each use. Behaviour stays the same because the alias always pointed to the same class. Before dropping `JsonData`, I should check that nothing else in this file still refers to it, and that no local declaration named `JSONObject` conflicts with the import. The other files that alias it (`SplashScreen`, `ChatActivity`, `handleFormData`'s parameter type) get the same treatment. No new test is needed; a successful compile is the real check. Any existing notification-payload test would still pass unchanged.